The handler that schedules search work in the POI search screen is called `handler4`. The name says nothing about its job and suggests there are other numbered handlers. It should get a name that says it drives both the debounced tip search and the explicit full search, so future readers can follow the text-watcher and search-button paths. Behaviour must stay exactly the same.

The field `handler4` is a main-thread Handler. Its `handleMessage` reacts to `MSG_AUTO_SEARCH` and probably also to `MSG_SEARCH`, reading the current search text when the message is handled. Two callers post to it. The text watcher removes any pending `MSG_AUTO_SEARCH` and sends a new one delayed by 100 ms whenever the field is non-empty. The search click path removes the pending auto search and sends `MSG_SEARCH` at once. The numeric suffix is unclear and hides this role. I'll call the field `searchHandler`, since it handles both kinds of search message.

This is a pure rename. The message constants, the 100 ms delay, and the order of remove-then-send stay as they are, so the debounce works the same and an explicit search still cancels a stale tip result. I'll update every reference: the declaration, the text watcher, and the click handler. I still need to check for any other use of `handler4` in the file, such as an `onDestroy` cleanup, so the build doesn't break. The field is private, so nothing outside the class should refer to it. No new test is needed beyond compiling. Any existing test that typing fast yields one tip request, and that pressing search cancels it, should still pass unchanged.